In the common passengers/contacts screen, the helper that styles the two tabs and toggles which list is visible is called `showNoResult`. That name says nothing about what it does and misleads readers. It should be named after its actual job, and behaviour should stay exactly as it is.

In this fragment, `showNoResult` has nothing to do with an empty result. Based on `selectedTab`, it gives the selected tab white text on gray and the other tab black on white. It also hides the other list with INVISIBLE rather than GONE, so that list keeps its layout space. The helper is called once before the root view is returned and again from the click handler when the user switches between tab 0 and the contacts tab. The name looks like copy-paste, since several other fragments carry a `showNoResult` that does unrelated things. Each of those is being renamed to match its own behaviour, so I follow the same pattern here.

I'm choosing `updateTabViews`. It covers both the styling and the visibility, and it reads correctly at both call sites. This is a pure rename of a private method. Only the declaration and its three calls in this file change, and the early returns when the tab is already selected stay as they are. There is no behaviour to test beyond confirming the fragment still compiles. A quick check that tab switching still restyles both tabs would be reassuring.